The generated view-binding classes in the checkout screens, including the in-store info view binding, look up child views through `androidx.viewbinding.a` and its method `a`. That name is unclear and is not the view-binding library's public child-lookup helper, so these classes are hard to read and probably do not build against the published library. The bindings should use the library's documented child-lookup call instead. Behaviour must not change: the same views stay required, and a missing one still makes `bind` fail. Each binding should resolve cleanly against the real library.

Today `bind` in `InStoreInfoViewBinding` walks a `missingId` labelled block. For each child it sets `id` to a resource id and calls `a.a(rootView, id)`. If the result is null, it breaks out of the block so the failure path can report which id was absent. Only `vwStoreInfoLayout` skips the lookup, because it is the root itself cast to `LinearLayout`. Every other field goes through `a.a`. That includes both `Barrier` views, the `ZoneView`, the `MapView`, and `txtVwStoreName`, whose id comes from `com.welderel.checkout.R`.

The problem is the helper itself. `androidx.viewbinding.a` with a static `a` is an unclear name, and it is not what the view-binding library exposes for this job. The library's public helper is `ViewBindings.findChildViewById(View, int)`. It searches the root's subtree for the id and returns null when nothing matches, which is the contract the null checks already assume. Switching to it keeps every branch the same and makes the class compile against the real artifact.

I am keeping the replacement a pure rename of the call and the import, not rewriting the lookups. A plain `rootView.findViewById(id)` would also work, and so would restructuring the block. But the sibling bindings in this group move to `ViewBindings.findChildViewById` in the same step. Using the same helper everywhere keeps the generated style uniform and avoids touching the ordering or the `break missingId` flow. The order matters: the first absent id stops the walk, and later views are never checked. I am leaving the comments about the barriers, the foreign `R` class, and `MapView` lifecycle forwarding as they are, since they still describe the code accurately.

One detail specific to this file: unlike the payment bindings, these assignments carry no explicit cast. `findChildViewById` is generic in its return type, so the target type is inferred from the declared local, for example `Barrier` or `TextViewLatoRegular`. A view with the right id but the wrong class then fails with a ClassCastException at the assignment rather than a missing-view error. That is the same split the payment binding documents for its explicit casts. I should also check whether this class's declaration refers to `a` as an interface. Another binding in this group implements `a` and has to switch to `ViewBinding`. If this one does too, the declaration and an import of `ViewBinding` need the same treatment, or the file will still reference the old name.

Beyond this file, every binding that imports `androidx.viewbinding.a` has to move together. `ViewDisplaySelectedPaymentBinding`, `InStoreAttentionHoursViewBinding` and `AndesLayoutOrdersConfirmationPaymentDetailBinding` are part of that set. Probably others are too, so I will search the project for any remaining `androidx.viewbinding.a` import or `a.a(` call before finishing. If one stays behind, the build still fails even though this class is clean. The ids from other modules' `R` classes stay untouched: `txtVwStoreName` here, and `constraintLayout` from `core.mobile.R` in the payment binding.

A test should inflate the in-store info layout and bind it. It should assert that every field is non-null and that the root field is the inflated `LinearLayout`. It should then drop a single child, ideally `barrier4`, since the comment calls the barriers out as required. Binding that layout must throw, and the error must name that id, which pins down that the null check after the new lookup still routes to the missing-id path. A case with a child carrying the right id but the wrong view class would confirm that the generic return still surfaces as a ClassCastException.